The channel campaign fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to dead views, such as the RecyclerView, which can leak memory. Bindings should be released when the view goes away.

Right now onCreateView inflates fragment_channel_campaign and calls ButterKnife.bind(this, rootView), but it ignores the return value. onDestroyView only calls super. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. When that happens, the @BindView fields like recyclerView still point at the old view hierarchy, and that hierarchy can't be garbage-collected until the view is recreated or the fragment dies.

The fix is the standard ButterKnife pattern for fragments. I'll keep the Unbinder returned by bind in a private field and call unbind() in onDestroyView. That nulls the bound fields. I'd rather do this than null each field by hand, because it covers every binding automatically. After unbind, any code that touches recyclerView outside the view lifecycle would hit null. So I still need to check whether adapter callbacks or async work touch views after onDestroyView. Other fragments probably need the same treatment. A test should check that bound views are null after the view is destroyed and that recreating the view rebinds them.